In the note list, a row whose entity has no subtitle colour keeps whatever subtitle colour its view last had. Because rows are recycled, a previous note's custom colour can show up on an uncoloured note. An empty colour should mean the default subtitle colour.

Right now `applyColorStyle` in the note view holder only touches `subtitle` when `subtitleTextColorHex` is non-empty. It parses the hex with `ColorParser.parseColor` and sets it. With an empty string it does nothing, and the doc comment even says the current colour stays in place. In a recycler adapter the holder is reused, so that "current colour" is probably left over from whatever entity was bound before. That is the stale colour the user sees.

The fix is to give the empty case an explicit reset. I'll set the subtitle to the theme's default tone, `EditionPackageResources.Companion.getInstance().getTone6()`, which is probably the subtitle's normal colour, and update the comment to match. I still need to check that tone6 really is the subtitle's default, rather than caching the view's initial colour. A test should bind a coloured note and then an uncoloured one to the same holder, and assert that the subtitle goes back to the default tone.